The electrician certificate info activity does not compile against the current APIs. The certificate screen composable and the ApplyElectricianRequest/ElectricianImages models now take different parameter names, and this activity still passes the old ones. The activity needs to call them with the current names so the certificate form opens, pre-fills and submits applications as it did before.

The activity hands the screen four values: pageMode, electricianDetail, preFilledFormData and isReadOnly. It then builds an ApplyElectricianRequest from the form, with a nested ElectricianImages for the certificate front and back photos. These call sites use named arguments the callees no longer declare. The screen now expects mode, detail, initialData and readOnly. The request expects gender, getDate, reDate, validStartDate, validEndDate, office and images. ElectricianImages expects idFrontImage, idBackImage, idFrontImagePath and idBackImagePath. Similar renames are going through the form components elsewhere in the project, for example onBack on the screen and isEditable on FormField, so this file is one of several call sites to bring in line.

I'll change only the argument names and keep every value the same. typeMainCode and typeChildCode stay as they are, and so does the onSubmit lambda. The thing to get right is the mapping. The image IDs go to idFrontImage and idBackImage, and the local paths go to the ...Path fields. Swapping those would compile and still send the wrong data. The same care applies to initialDate → getDate and reviewDate → reDate. A test should build a request from filled form data and check that each field and image slot carries the expected value. The serialized key names probably still need a look.